Three inbox tests that open the new-chat screen each prepare the class cache themselves, and they do not agree on when it is ready. Two of them proceed as soon as the roster load returns anything and the cache is non-empty. The class-filter test waits for both of Priya's classes. The weaker check can let a test open the screen with only part of the cache filled, so its recipient list may be incomplete and the test may fail intermittently. All three should prepare the cache the same way, mirroring what the main screen does, and wait for the complete set of classes.

Today aNewMessageToAChosenTeacherCreatesTheThread and aReusedRecipientRowShowsOnlyItsOwnStudents both call RostersRepository().loadRosters(true, false). They then wait until the returned LiveData has any value and rosterDao().getAll() is not empty; the database query runs on a single-thread executor. theClassFilterNarrowsTheRecipients does the same setup with a stricter wait: the value must have size 2 and the DAO must return exactly 2 rows. Its comment explains why: Arjun is in Sunflowers, Ana's class, and in Little Oaks, Ben's. Priya therefore has two classes. A non-empty check can succeed after only one roster is written, and then CreateChatActivity may build its recipient list from half the data.

I am putting the stricter wait into one private helper, fillRosterCache, next to the other fixture helpers such as threadIds. Its doc comment states the intent: this is what the main screen does first, and Priya's two classes reach the class cache. All three tests will call it before building the activity. I could have loosened the filter test to match the other two, but that would hide the race, not remove it. I could also have left each test to write its own wait, but the copies have already drifted apart once. One helper with the exact count keeps them in step. I am moving the comment about Arjun's two classes into the helper, because it explains the number 2 for every caller, not only the filter test.

The count of 2 is tied to this fixture. If someone later gives Priya another class, the helper will wait until Session.waitUntil gives up. That is better than passing silently, and the doc comment tells the reader where the number comes from. The wait still checks both the LiveData and the DAO, because the activity probably reads the database and not the repository's LiveData.

The other test files are being cleaned up the same way: a questionViews helper in StudentDetailTest and pickDate and pickTime in EventsTest. Nothing outside the tests changes. What the tests should keep pinning down is unchanged. The chosen teacher's thread is created. A reused recipient row shows only its own students. The class filter narrows the recipients. Now each of these starts from a fully filled cache.